The game-detail dependency graph uses two parent component types, BettingGameDetailComponentB and GameDetailComponent. Some subcomponent classes, LeagueInfoDialogFragmentSubcomponentImpl among them, point at one and some at the other. Every child under the betting game detail module should hang off one consistent parent, BettingGameDetailComponent, so the graph is coherent and easier to maintain.

LeagueInfoDialogFragmentSubcomponentImpl stores a parent of type BettingGameDetailComponentB and takes it in its constructor together with the LeagueInfoDialogFragment. The header comment says the factory and network handler come from that component and the rest from the app component. Its sibling factories and providers disagree on the parent type. Some use BettingGameDetailComponentB and others use GameDetailComponent, even though all of them implement subcomponents declared in BettingGameDetailModule. That split is the problem. I am changing the field and constructor parameter type to BettingGameDetailComponent rather than choosing one of the two existing names, because the whole family is moving to that single type.

The fragment argument is still accepted and not stored, so injection behaviour does not change. The other factories and providers, such as LeagueInfoDialogFragmentFactoryProvider2, need the same retyping. Any remaining references to the old component types need a look. A compile of the graph plus an injection test of LeagueInfoDialogFragment, checking that its dependencies resolve from the unified parent, should pin this down.